FragmentYcRetails is being taken out of the app, but several dispatch listeners still reach into it. The code that used to target it should now compile and work against FragmentRetails, the retail cart screen that stays, so removing the old screen breaks nothing.

FragmentRetails already has a set of thin aliases near the end of the class. refreshData and refreshSummary call calcPromotions(-1), refreshSelection calls refreshPromotions(), and the edit helpers call showPriceDialog. The other listeners drop their FragmentYcRetails branches. MultiActionClickListener probably keeps its branch but points it at FragmentRetails. That branch calls a promotion-warning method and names a scan-type constant, and FragmentRetails has neither, so it will not compile.

I will add one more alias next to the others, delegating to refreshPromotions() like refreshSelection. That keeps the existing pattern and avoids changing every call site. I will also add a companion constant set to 0. The branch names it only as a label, so its value changes no behaviour, and its comment should say so plainly. A test should show that the new alias has the same effect as refreshPromotions(). It should also check that the retargeted branch compiles and runs against a FragmentRetails owner.